The `ParsedUrl` factory is being renamed from `parse` to `create` across the project, and the web-view URL resolver still calls the old name for custom environments. Once the old name is gone, this code will not compile. The resolver should use the new factory name everywhere it reads a custom environment's web URL. Host, scheme, path and header results for custom environments must stay the same. No other environment should change.

For `Environment.Custom`, `WebViewUrlResolver` builds a parsed URL from the `web` string in five places. Two host lookups take `host.orEmpty()`. `environmentHeaders()` takes `queryParams`, drops entries whose value is null and unwraps the rest. `environmentSuffix()` takes `path.orEmpty()`. The scheme helper takes `scheme.orEmpty()`. The other environments build their hosts from literal text, the country or the stack name and use the "https" scheme, and none of them touch `ParsedUrl`. Every custom call goes through `ParsedUrl.parse`, and that entry point is being renamed to `create`. So the only work here is pointing each call site at the new name.

I could keep a deprecated `parse` alias so this file builds without edits. That would leave two names for one operation, and the goal of the rename is a single entry point, so I'll update the callers directly. Each call stays an expression-bodied branch. I keep the `orEmpty()` fallbacks and the null-value filtering exactly as they are, so a custom URL with no host, path or scheme still gives an empty string, and a query parameter without a value is still left out of the headers. I still need to check that `create` really parses in the same way as `parse` did. That means the same handling of missing parts and of query parameters with no value. It probably does, but this file's results depend on it.

Outside this file, `ParsedUrl` itself and any other callers of `parse` need the same update. A search for the old name should come back empty afterwards. For tests, I want a custom environment whose URL has a scheme, host, path and query parameters, including one with no value. The tests should pin the resolved host, scheme, suffix and headers. They should also cover a bare URL where those results fall back to empty strings and an empty header map.